In the unpaid-orders list, an entry whose order covers two stores should show the total amount the customer actually pays, formatted like "合计：￥3101.00". Nothing checks this today, so a wrong or per-store-only total could ship unnoticed. We want that covered.

The order tests in PlayOrderTest already open the orders screen from the Mine tab, switch tabs and look at state through helpers such as fromMineTab, page and find. None of them checks the price text an unpaid entry renders. I want a test that opens the other-orders screen, clicks the pay-for-piece tab (rl_pay_for_piece) and lets AppStartTest.settle finish the load. It then takes the first row of lv_all_order in the Frg_ObligationOrdr page and reads tv_total_price. Going through the real click path, instead of building the fragment directly, also covers the tab wiring.

The expected string is "合计：￥3101.00", written out in full, so the prefix, the currency sign and the two decimal places are all pinned. I assume the first unpaid fixture order spans two stores and that its combined sum is 3101. That needs a check against the fixture data. If the total is taken from only one store, or from unit prices before multiplying, the test fails. Reading the row with getChildAt(0) only works if the list has finished layout after settle. The test needs imports for View and TextView, and no production code changes with it.